The DataLayerError model types its column converters with an unclear type, a_2, from wz, even though it already imports SQLDelight's ColumnAdapter. The Adapter's three fields should use ColumnAdapter directly. That makes the contract readable and matches what the generated queries and shared adapters expect.

Right now DataLayerError.Adapter declares errorIdAdapter, typeAdapter and exceptionAdapter as a_2 with String as the stored type. a_2 is an unclear name imported from wz, and the file already imports com.squareup.sqldelight.ColumnAdapter without using it. The doc comment repeats the odd name too. I want the fields typed as ColumnAdapter<UUID, String>, ColumnAdapter<DataLayerErrorType, String> and ColumnAdapter<DataLayerException, String>. The wz.a_2 import can go, and the comment should say ColumnAdapter. I'm only changing the types. I am not adding wrappers or aliases, because SQLDelight's own interface is the natural contract here.

This only works if the producers agree. The AdaptersKt getters for uuidAdapter and dataLayerExceptionAdapter, and the DataLayerErrorQueries interface, need to move to ColumnAdapter, Query and Transacter together. Otherwise constructing Adapter won't type-check. I still need to check where the type adapter comes from and any other place that builds this Adapter. A compile of the module, plus a test that builds an Adapter from the shared adapters and round-trips a UUID and an exception through encode/decode, should confirm nothing regressed.